The post details screen test only checks that a post's title and its one existing comment load. Nothing checks the comment flow: opening the comment input from the details screen, sending a comment, and seeing the comment list refresh. A regression there would go unnoticed, so the test should cover sending a comment and the list reloading afterwards.

Today the test opens CommunityDetailsActivity with mic_id 4 and type 12. It waits for the title to contain "三个公园" and for the recycler_comment adapter to report one item, and then it stops. The round trip a user actually makes is never exercised: tapping relative_comment, landing in EditInputActivity, typing, pressing send_comment_ib, and coming back to a refreshed list. I want to extend this same test rather than write a new one, because the details activity is already set up and its comments are already loaded. The test's name should say it now covers the reload too.

In Robolectric I can read the started Intent with shadowOf(activity).getNextStartedActivity(), then build EditInputActivity from it so the extras carry over. I set "一起去" on et_send, click send, and poll with CommunityTestSupport.waitFor until the item count reaches 2. That pins down that a sent comment causes a reload. Whether the fake backend returns the extra comment after a send probably needs checking in the test support code.